The Google Drive tab hard-codes raw numeric resource IDs for its item layout, fragment layout, title, login card image and texts, and a padding dimension. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can show the wrong string or icon or crash on a missing resource. The fragment should refer to its resources by their symbolic names so the code says what it uses and stays correct as the resource table changes. Behaviour on screen should stay exactly as it is now.

Right now GoogleDriveFragment passes bare integers to resource APIs. The RangeItem's total is a layout ID. getLayoutId and getTitleRes return constants. The login-card binder sets the image and text from numbers and switches to another text number when trySilentSignIn succeeds. The start padding comes from getDimensionPixelSize with a literal. Nothing ties these values to the generated R class. If resource IDs shift, the code keeps compiling but points at whatever now has that number. That is the whole problem, and the fix is to swap each literal for the matching R reference and import com.ixveno.pdf.editor.R.

I am not adding helpers or a lookup table. The surrounding code already uses plain resource APIs, so symbolic references are the smallest change and let the compiler catch a missing resource. I have to make sure each name I use really exists with that type: the layouts item_google_drive_login_layout and fragment_google_drive, the strings google_drive_title, google_drive_sign_in_hint and google_drive_signed_in, the drawable google_drive_icon, and the dimen google_drive_page_padding_start. If any is missing, the resource has to be declared, or the build fails. The context-null fallback of -1 for padding and the signed-in styling stay the same: alpha 0.4, zero saturation, and the login button set to GONE.

The same cleanup is happening elsewhere, in AccountTabAdapter and PagerScreenBindingImpl. Other files may still hold literals and need a look. A test should check that the fragment inflates the right layout and title and that the login card shows the icon, the sign-in hint and a visible button when signed out. When signed in it should show the signed-in text with the button hidden.